When a test starts the next screen through the AppHost helper, background work that the screen starts while being created can finish and deliver its results before the screen has finished its setup. On a device the screen always appears first and the server answers later, so tests currently exercise an order of events that real users never see. This can hide or invent bugs, as on the map screens. Starting a screen in tests should follow the device order: the screen is fully set up first, then its background results arrive.

Right now startNext builds the activity named by the next started intent and calls Robolectric.buildActivity(type, next).setup().get(). Any AsyncTask the screen executes during create, start or resume goes straight to the executor that ShadowPausedAsyncTask uses. Its work can then run and post its result back while setup is still going. As a result, onPostExecute can land partway through the lifecycle, against views or state that are not ready yet. That is an order a device, where the server answer comes well after the first frame, does not produce.

I plan to route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor while setup runs, with an executor that only collects the runnables into a list. I reset the override to null in a finally block so a failing setup does not leave later tests holding tasks. Once setup returns, I hand each held runnable to AsyncTask.THREAD_POOL_EXECUTOR. I then wait for each one by casting it to Future and calling get with a 30-second limit, and finally call settle() so the posted results run on the main looper. I do not just idle the looper, because that does not wait for the background thread to finish.

The cast assumes the runnables AsyncTask submits are futures, which probably holds for the framework's task wrapper. I swallow an ExecutionException, because a task that fails should show up through the screen's own handling rather than abort the helper, while a timeout still propagates. Because results now arrive after setup, code that fed the map clusterer points one at a time as they came in needs a look. The map screens instead have the clusterer read their own point list. A test should check that a screen's first results are handled only after setup, and that the map clusters still appear.